`getTypeFromTarget` in `MacromediaCSSExtension` has needless variable noise. It declares `hashIndex` and `url` with throwaway initial values and assigns them later. The method should read more cleanly, with each variable initialized where it is declared, and its behavior should not change.

At present `getTypeFromTarget` sets `hashIndex` to zero and then immediately overwrites it with `target.indexOf("#")`. It also declares `URL url = null` outside the try block, only to assign it as the first statement inside. I don't see `url` used after the try in this method, but I need to confirm there is no reference past the try/catch before narrowing its scope. If there is none, I can declare it inside the try where `new URL(target)` is built. Likewise `hashIndex` can take the `indexOf` result directly. The rest stays as it is: the early return of 0 when there is no `#`, the `resolveUrl` call, and the host and path comparisons against `getBaseURL()`.

This is a readability-only cleanup. It fits with similar inlining elsewhere, such as passing `getGraphicsContextFlags()` straight to `setRenderingHints`. Other code should not need to change. Any existing test of target-type resolution should still pass: same host and path, a host or path mismatch, and a target without a hash. There is no new behavior to pin down.